While the kernel is still starting, queuing more evaluations can launch a second "kernel startup timeout check" alongside the one already running. Two checks can then run at once and may each show the timeout message. There should be only one startup check at a time. A new check should be allowed only after the current one gives up without the kernel connecting.

The code that launches the check thread sets showStartupDialog to false and marks timeoutCheckStarted, and its comment says this stops a second check from starting. The polling loop in waitForKernel defeats that. On every poll it assigns showStartupDialog = !isKernelStarted, so the first poll that finds the kernel not yet connected sets the flag back to true while the check is still running. A later addPendingProcessor call probably sees that and starts another thread, which gives overlapping checks and possibly duplicate timeout messages.

I'll make the poll only ever clear the flag: when isKernelStarted turns true it sets showStartupDialog to false, and otherwise it leaves the flag alone. The point where the check gives up is the else branch after the wait, when the kernel has still not started. That covers timeout, cancel and disposal, and there I set the flag back to true inside a block synchronized on KernelConnection.this, before the timeout-message handling. The success path is unchanged and still calls processPendingEvaluations(true). The launch-site comment needs rewording to match. A test should queue several processors while the kernel is unconnected and assert that only one check thread runs. It should then let that check time out, queue again, and confirm a fresh check starts. Once the kernel connects, the flag should stay false.